Every Robolectric test class that talks to the stub server repeats the same companion-object code. Each one starts a MasaServer, sets the "masa.baseUrl" system property, and stops the server afterwards. This copy grows with every new server-backed test and is easy to get slightly wrong. I want one shared way for a test class to declare that it needs the server running for the whole class.

Today each server-backed test class, such as LoginDialogFragmentTest and the profile, settings and address tests, keeps a lateinit MasaServer in its companion object. A @BeforeClass @JvmStatic method calls MasaServer().start() and writes server.baseUrl into the "masa.baseUrl" property, and an @AfterClass method calls server.stop(). The lifecycle is identical everywhere. It differs only in whether the annotations sit on one line or two.

I'll move that lifecycle into a JUnit rule, ServerRule, in the com.dralerex.wellemex package, and have each class declare it as `@get:ClassRule @JvmStatic val server = ServerRule()`. A rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner::class) and may want other supertypes. A rule also scopes start and stop to the class exactly as before. The `@get:` target and @JvmStatic are needed so JUnit sees a public static getter. The rule must start the server before setting the property and always stop it, even when a test fails. Every file that imports stubs.server.MasaServer probably needs the same edit. I'll check that none of them reach into `server` in ways the rule doesn't expose. Tests stay as they are; they should still pass against the rule-managed server.